The menu's offer-unlock popups and the error overlay's retry each have their own copy in the menu code, while the shared menu view-model package already provides an offer-unlock manager and a refresh click listener. The menu popup handler and the menu retry listener should become thin layers over those shared pieces. The menu view model must keep working against them. Unlock popups should still be evaluated only when the subtotal changes, each popup should be marked shown at most once, and retry on the error overlay must still fetch the menu again.

Today the view model reads the cart repo through `popupHandler.menuCartShared`. It filters `customAlertPopupDataList` for entries whose `alertShown` is false and switches on each entry's `offerUnlockPopupType`. It sets `alertShown = true` on every pending popup that yields data and keeps only the first as `popupData`. Before evaluating, it stores `lastSubtotal`. For the error case, the observer attached with `overlayData.addSource` builds the error overlay. It sets `ncvRefreshClickListener` to a `MenuRefreshClickListener` built from `this@MenuFragmentViewModelImpl`, which calls `onRetryClicked` on the `MenuPageListener`.

The handler is becoming an `OfferUnlockManager` subclass. It exposes the shared names `repoWeakRef` and `popupDataList` as views of `menuCartShared` and `offerPopups`. The popup entries are probably `OfferUnlockPopupData`, which carries `isAlertShown` and now `offerUnlockPopupType`. So the view model has to move to those names: `repoWeakRef?.get()` in all three places where it fetches the cart repo, `popupDataList` for the pending filter, and `isAlertShown` both when filtering and when marking a popup shown. The `when` on `offerUnlockPopupType` keeps its branch strings unchanged. `lastSubtotal` stays on the handler, so the subtotal gating behaves as before.

`MenuRefreshClickListener` becomes a typealias for the shared `RefreshClickListener`. That listener probably no longer takes a `MenuPageListener`, and instead takes an object from which it reaches the view model to refresh. I could give the view model itself that shape. But the listener is created inside the response observer, so I'd rather make that observer the retry handler. I'll add an open inner class `RetryHandler` whose `outer` returns the enclosing view model, and have the anonymous observer extend it as well as implement `Observer`. The listener is then built from `this`, meaning the observer. Making it an inner class keeps `outer` tied to the exact view-model instance. Whether the shared listener really calls back through `outer` to refetch still needs a look.

There are edge cases to check. A null status, or an ordinal other than 0 and 2, still falls through to the error overlay. It must still get a working retry. When the cart repo's weak reference is cleared, `repoWeakRef?.get()` returns null and evaluation is skipped, the same as before. `MenuRepoImpl` casts `pendingAlertShownIdList` to `ArrayList<String>` and appends to it. That list is now mapped to the manager's `shownPopupIds`, so I need to confirm it is still a mutable `ArrayList` there, or the cast will fail. That file also moves to `isAlertShown`.

The existing test for an unknown restaurant is written against the old listener. It triggers the error overlay's listener through `onClick(null)` and expects a loading overlay, then the error overlay again, with `isMenuLoaded()` false. A test should still pin down that behaviour with the new listener. Another should check that, with several pending unlock popups, every one that yields data gets `isAlertShown` set and the first is shown. It should also check that calling again with the same subtotal changes nothing.